The accounts fragment and the other OFF screens pass bare integers as request codes, result codes and menu ids, such as 7659, 7655, 7657 and 7658. Nobody can tell what a number means or whether two screens agree on it, and a mistyped digit fails silently. The codes should be named and shared so the fragment and its peers all read from one definition.

In OFFAccountsFragment, onActivityResult checks for request code 7659 and result code 7655, then calls setResultHereAndParent(7657) and finishes. Deleting the current account reports 7658, and launching OFFLoginActivity uses 7659 as the request code. The meaning of each number exists only in the reader's head. OFFAccountListActivity, FoldersListActivity and Accounts.isOffResultCode match on the same literals, and the attachment screens match on others such as 7661 and 7664. So a typo anywhere, such as 7658 versus 7657, compiles but quietly breaks the hand-off between screens.

I'll refer to named static final ints on OFFUI rather than keeping private copies in each class. That way every producer and consumer of a code points at one definition, and the constants still work as switch labels. The values must stay exactly as they are, because results cross activity boundaries, and callers I don't touch may still compare against the raw numbers. Those callers need a look. The "extra_request_code" extra passed to the login screen still carries a literal 7659, so that spot is worth checking too. There is no behavioural change to test beyond checking that each constant equals its old number, and that the add-account, delete-current and logout flows still propagate the same results to the parent.